When a user saves a photo, live photo or video from the VIP resource preview overlay, the overlay then closes itself by sending the generic "close preview" action that the ordinary capture preview uses. This probably leaves the state of the two screens mixed up: the general preview can be treated as closed while the VIP overlay's own state is not cleaned up properly. Every save route in this overlay should end by closing only the VIP resource preview. That includes the normal saves, the paths that use a new-user benefit and the video path. Other preview screens should not be affected.

In VipResourcePreviewOverlay, each save route ends with `dispatcher!!.dispatch(CameraAction3.ClosePreviewAction)`. These routes are the plain save helper that picks between live photo and video saving, the other save helper, the branch in the long click handler, and the three new-user benefit branches for image, live photo and video (`type == 1`). In every one, the save action or actions are dispatched first, and in the benefit branches `NewUserBenefitManager.consumeCameraBenefit()` is also called. Only then does the close action go out. The trouble is that ClosePreviewAction is probably the action for the general capture preview. The VIP overlay is a separate surface, so closing through the generic action probably targets the wrong state, or more state than intended.

The action that fits this surface is `CameraAction3.CloseVipResourcePreviewAction`. It probably already exists, because this file is the only one I am touching, but I still need to confirm it is defined and that a reducer or handler reacts to it. I will swap the close dispatch at every one of these sites and keep the order the same: save dispatch, then benefit consumption where it applies, then close. I prefer this over adding a VIP-specific check inside the handling of ClosePreviewAction. That would put knowledge of this overlay into the generic path, and other callers of that path would then depend on which screen happens to be on top. The `else` fallback that calls `mine.saveMedia()` needs no edit of its own, because the close it triggers comes from inside `saveMedia`, and that helper is one of the sites I am changing.

Anything still listening only for ClosePreviewAction to tear down the overlay needs a look, so that nothing stays on screen after a save. A test should dispatch each save path, including the image, live photo and video benefit branches, and check three things. Exactly one CloseVipResourcePreviewAction follows the save action. No ClosePreviewAction is emitted. The benefit is consumed once, before the close.